Typing an amount in the add-drink screen that is not a whole number, or is too large for an Int (for example 9999999999), makes saving crash. Instead, nothing should be saved and the screen should stay open, so the user can fix the value.

Right now save() in AddWaterFragment adds up each container count times its amount. It then adds the typed amount with binding.amountEditText.text.toString().toInt() whenever the field isn't blank. toInt() throws a NumberFormatException on text that doesn't parse as an Int. That covers values past Int range, and the doc comment already admits it. So a large number typed into "Amount in ml" takes down the fragment.

I'll switch that branch to toIntOrNull() and return out of save() on null. The early return skips the amount > 0 check and whatever save and navigation follow it, so no water record is written and the user stays on the add-drink screen. A blank field still adds 0, so saving with only containers selected is unaffected. I'll rewrite the doc comment to match. The test should type 9999999999, tap done, and then assert that there are no water documents and that "Add drink" is still on screen.